On the register screen, pressing the keyboard's "next" action on the password-confirm field crashes the app. Plain IME actions arrive with no key event, and the editor-action handler reads that event anyway. Moving on from that field should simply work, and "done" should still check the form.

The editor-action handler on RegisterActivity runs checkRegister when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an Enter key-down. Those first two tests short-circuit, so "done" and "search" never touch the event. Any other action, such as IME_ACTION_NEXT, reaches event.getAction() with a null event and throws. I add a null check in front of the key-event test rather than returning early on a null event, because an early return would also skip the DONE and SEARCH branches, which must still work without an event. A null event with any other action now falls through to the existing else branch, unchanged.

In RegisterActivityTest, the form step that used to expect register_name_blank directly now drives the field's own editor action. It fires IME_ACTION_NEXT, which must not crash, then IME_ACTION_DONE, and asserts that the dialog text contains register_name_blank. This pins down both the null-event path and that "done" still validates the form.